In ChainedAction, the branch that places children for a box-style measure policy (case 1) casts its `items` argument to the wrong type, so measuring that layout fails at runtime. It should accept the measure scope Compose actually supplies so the layout measures and places correctly.

In ChainedAction's case 1, the captured fields are unpacked into local types. `source` becomes a Placeable array, `state` a List, `scope` and `handler` IntHolder dimensions, and `action` a BoxMeasurePolicy. `items` is cast to `Requester`, which does not fit a measure-and-place path. That value is probably the receiver of the measure call, which Compose passes as a MeasureScope. If so, the cast throws a ClassCastException as soon as the branch runs.

I will keep the local name `requester` so the code below it keeps compiling. I will only change its declared type and cast to MeasureScope and add that import. Any later use of `requester` still needs a look to confirm it only calls MeasureScope members. The code that builds this action is probably in other files, and I should check that it really passes the measure scope in `items`. A test should measure a box layout through this path and assert that it does not throw and that children get the expected width and height.